When the home data bulletin is loaded again before the previous load has finished, responses from the earlier load still count toward the new one. The view can then be told that loading succeeded before all of the new round's requests have returned, so it may show incomplete or outdated amounts. Each load should report success only once all of its own requests have come back. Anything still pending from an earlier load should no longer affect the counting or trigger the success callback.

Right now `loadData` sets `mTotalRequest` back to 0 and posts one delayed runnable per child of `panelItem`. Each runnable sends a request, and each of the three callbacks (`onSuccess`, `onExceptionCallBack`, `onFail`) increments `mTotalRequest`. When the counter reaches `totalSize`, they call `mView?.onGetSuccess(list)`. Resetting the counter only helps if nothing from the previous call is still in flight. When a second `loadData` comes in quickly, the old posted runnables still fire and the old network callbacks still arrive. Their increments land on the new round's counter, so `onGetSuccess` can fire early, or more than once.

I'd rather not cancel handler posts, because the shared `BaseApp.getHandler()` may carry other work, and the network requests themselves might not be cancellable. So I'm adding a generation counter, `mRound`. `loadData` increments it and captures the value. A posted runnable does nothing if its captured round is no longer current. The request method captures `mRound` when it sends the request, which happens inside a runnable that has just passed the check, so the captured value is the current round. Each callback returns before touching `mTotalRequest` if the round is stale. In `onSuccess`, the `item.setValue` call stays where it is, before that guard. Whether `list` is rebuilt per call still needs a look, but the counting no longer depends on it.

A test should call `loadData` twice in a row and hold back the first round's responses. It should confirm that `onGetSuccess` fires exactly once, only after every request of the second round has completed, and that late callbacks from the first round never trigger it.